Callers still check the network and get the application context through old helpers that the shared core no longer offers in that form, so this fragment and its neighbours fall out of step. The Facebook discover page should keep its online/offline switching and its download analytics working against the core.

In FacebookDiscoverFragment, lazyLoad decides which page to show through NetworkUtils.isNetworkAvailable. facebookDownloadVideo records its analytics event with AppContext.getInstance(). The core AppContext now keeps a static application context and exposes it through getContext(), which is set by init. Connectivity is being moved onto one check, isNetworkConnected. The same moves happen in FacebookRetryListener, VideoJsHandler, ReloadClickListener (which used getNetworkState) and others, so this fragment must follow. Otherwise its entry point and its retry listener would judge connectivity in two different ways.

I am changing only the calls and leaving switchPage and the JSON handling alone. The one real risk is that getContext() returns null until AppContext.init has run. Both uses here probably run well after application start, but that ordering needs a check. A test should confirm that lazyLoad passes the connected state to switchPage, and that the download event still records with a non-null context.